When the hero walks past the end of scene 010102, the last scene of chapter one, the game should open the world map with chapter two unlocked and already selected. Confirming that choice should start scene 020101. Without this, players cannot move on from chapter one to chapter two.

An event or a story marks a finished chapter by setting the engine's chapter field. As far as I can tell, nothing in play() reads that field, so the screen never moves to the world map. I plan to handle it at the top of play(), before the dialog-page and lore checks. When chapter is non-zero, I clear it, call textRenderer.enter() and set screenId to 1. Waiting for the next frame of play, rather than switching at the point where the value is set, means the story or event script that set it probably finishes first. Clearing the field means the map opens only once per unlock. I still need to check how textRenderer.enter() is used by the other screen changes, so the map starts in the same state as it does elsewhere.

The new test starts in a scene and moves the player to posX 620 to reach 010102. It does the same again and waits for screenId 1. It then checks that unlockBits is 3 and that chapter 2 is the selection. Finally it presses key 53 and expects 020101.orz to load in play.